Throughout the app, SharedPreferences files are opened with a bare 0 as the mode, and in one place a toast is given a bare 1 as its duration. Readers have to know or guess what these numbers mean. Use the platform's named constants instead, keeping behaviour exactly as it is now.

In UserSet the "user" and "TemporaryPassword" preference files are opened with mode 0. A comment has to explain that 0 means MODE_PRIVATE, and it notes that these are the two files SignOut() wipes. The same bare 0 appears wherever preferences are read: "value", "user", "mypref", "typecode", "FirmwareConflict" and "first_pref". UnlockRecordUpload also passes 1 as a toast duration. None of this is a bug. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals changes only readability.

In Activity and Service subclasses I can write MODE_PRIVATE directly, because it is inherited. Plain classes that receive a Context need Context.MODE_PRIVATE. I keep the part of the UserSet comment about SignOut() and drop the part explaining the mode, since the constant now says that itself. There is nothing for a test to check beyond the app compiling and the same preference files being read and written as before. A search for remaining getSharedPreferences calls with a literal mode is still worth doing.